When the web page asks the app for the user's location, the work runs on the WebView's own bridge thread, not on the main thread. If location services are off, the app shows a dialog that leads to the device's location settings. That dialog and the reply sent back to the page should both happen on the main thread. Right now they can be attempted from the bridge thread. I want a request from the page to show the dialog and send the position back reliably. That includes the case where a last known position can answer at once.

Today `DnJavascript.getLocationData`, marked `@JavascriptInterface`, calls `dn.setLocationInterface(this)` and then `dn.getLocation()` directly. The WebView invokes bridge methods on a thread of its own that has a looper, not on the main thread. So everything `getLocation` does runs there. That means building the alert that points to the location settings, and probably the `loadUrl` of `javascript:MAP.setAndroidLocationData(...)` on `ActMain.mainWb` when a position is already known. Showing a dialog or touching the WebView from that thread is wrong, and the test hides this because it calls the bridge straight from the main thread.

My fix is to hand the work to the main thread inside `getLocationData` by posting a Runnable on `ActMain.mainWb`. The Runnable sets the location interface with `DnJavascript.this` and calls `getLocation`. A Handler on the main looper would do the same job. Posting to the WebView keeps the change small and ties it to the view the answer goes to. I'd rather not make `getLocation` itself thread-aware. Its other callers probably already run on the main thread, and the bridge is the one place where the thread crosses.

One edge case is a `getLocation` that can answer immediately from a last known location. After this change that answer must not arrive on the bridge thread. It should come only once the main looper runs. Another is `mainWb` being a static field. If it is null when the page calls in, the post would fail. It is the WebView making the call, so it should exist, but that is worth a look.

The test has to call the bridge the way the WebView does. I'll add a helper that runs the call on a separate thread named "JavaBridge". The helper prepares a looper, joins the thread, and rethrows anything it caught as an AssertionError. After each bridge call, the test idles the main looper before checking for the dialog or a new loaded URL. The test method now has to declare `throws Exception`. The location-building code moves into a small `location(lat, lng)` helper so the test can use it twice.

The test should pin down three things. With providers off, the settings dialog appears with its message, and its positive button starts `ACTION_LOCATION_SOURCE_SETTINGS`. With GPS on and no Play services, a simulated fix reaches the page. Then a new location is simulated first, so it is the last one known, and the bridge is called again. The loaded URL must not change while the bridge thread returns. After the main looper idles, it must carry the new coordinates 35.1796 and 129.0756. This shows the answer can come at once from the last known location and still be delivered on the main thread.